The mixin handler methods and fields in the mod use the prefix "zenvivo$", but the mod is spelled ZenviVo. The prefix on every mixin member should match the mod's casing, and the startup test should still find the crawl handler on the player class.

Each mixin prefixes the members it injects with "zenvivo$". FunctionCrawlMixin has zenvivo$crawl, FunctionInputMixin has zenvivo$afterInput, AdventureReachMixin has zenvivo$adventureReach and ValveLookLockMixin has zenvivo$lockLook. FunctionSqueezeMixin has the @Unique field zenvivo$flat and the handlers zenvivo$squeezeTick and zenvivo$flatten. The main class is ZenviVo, so the lowercase prefix does not match the mod's name. I'll rename every one of these to "zenviVo$". The @Inject targets and method descriptors stay as they are, and the bodies change only where they read or write zenvivo$flat, so behaviour does not change.

StartTest checks that some declared method on class_1657 has a name containing "zenvivo$crawl". The check uses contains and is case-sensitive, so after the rename it would fail. It has to look for "zenviVo$crawl" instead. The test will then pin the new casing: if the crawl handler keeps the old name, or if the handler is not merged into the player class, the test fails. Other references to these names, such as accessors or other tests, probably need a look too.